Several classes still call the duplicate string helper StringUtil3 for things like bytesToString. It should be folded into the single StringUtil that the rest of the codebase uses, so that call sites stop depending on a stray duplicate. Behaviour must not change.

In EnterpriseAllCustomGrpSelectConvListFragment, the FetchConversationByRoomInfo callback turns the proto's infoticket bytes into a string with StringUtil3.bytesToString, falling back to "" when the result is null. That string is then passed into the intent for the external-group manager entrance screen. Other files in the same sweep swap StringUtil3 for StringUtil, Logger3 for Logger and AppUtils for ResourceUtil. So the real need is to settle on one helper of each kind. This fragment already imports Logger and ResourceUtil, which leaves only the StringUtil3 import and its one call to move over.

I'm replacing the import and the call rather than adding a delegate inside StringUtil3. A shim would keep the duplicate alive, and the point of the sweep is to be able to drop it. I still need to check that StringUtil.bytesToString accepts a nullable ByteArray the way the old helper did, and returns a nullable String in the same way. The Kotlin `?: ""` fallback relies on that when getProtoInfo() or its infoticket is null. A test should pin down that a null infoticket still yields an empty ticket, and that non-empty bytes decode to the same text as before. After that I'll search for any remaining StringUtil3 references.